The Nearby-mode foreground service builds its coroutine scope, parent job and dispatcher from our own in-house wrapper types, and starts itself in the foreground through an in-house helper too. The rest of the service code is moving to the standard kotlinx.coroutines and AndroidX types. The service task that resumes Nearby mode now expects a real kotlinx CoroutineScope, so the service's public scope no longer fits. The service should run on the standard coroutine and AndroidX APIs. Its behaviour must stay the same: one fresh parent job per instance, all work cancelled on destroy, and a clean stop if Android refuses foreground.

Right now the constructor gets a ParentJob from JobFactory.newJob, combines it with DispatcherProvider.background through CoroutineContexts.plus, and passes the result to CoroutineScopeFactory.create. The public scope field is typed ServiceScope. In onDestroy the job is fetched from scope.context using ContextKeys.job and cast to CancellableJob. A null check guards the cancel. startForeground goes through ForegroundServices with notification id 4452, inside a try/catch that logs and calls stopSelf on failure.

The push for this is that ServiceTask, kind 19 included, is now a suspend (CoroutineScope) -> Unit from kotlinx.coroutines. Whatever launches it with this service's scope needs a genuine CoroutineScope, so the wrapper types have to go. I will create the job with JobKt.Job(null), which gives a CompletableJob with no parent. That keeps the one-job-per-instance rule the comment describes. I add Dispatchers.getIO() to it and keep CoroutineScopeFactory.create as the builder, assuming it now returns a kotlinx CoroutineScope. That still needs a check. Whether IO is the same pool that DispatcherProvider.background used is something I should confirm, but it is the natural pick for background work. The local defaultDispatcher was unused before and stays unused, now as Dispatchers.getDefault(). I could drop it, but it is harmless.

In onDestroy, getCoroutineContext().get(Job.Key) returns a typed Job, so the unchecked cast goes away. I keep the null check even though our own constructor always puts a job in the context. ServiceCompat.startForeground takes the same arguments as the old helper and handles the service-type parameter across API levels. The catch around it stays as it is, so a refusal still logs and stops the service instead of crashing.

Other callers that read NearbyService.scope, or that used the removed unnamed types, probably need updating too and still need a look. Tests should pin down three things. The scope's context holds a Job. onDestroy cancels that job and any child coroutines. Two service instances do not share a job. A failing startForeground should lead to stopSelf and not an exception.